When a drag-drop level ends, or when a word exam level ends, the board should be cleared of every tile and keep only the status bar. Right now some tiles can survive the clearing, depending on where the status bar sits among the board's children. Leftover tiles clutter the next level and may be counted as tiles of the new level. Both boards should always be left holding the status bar alone.

The clearing loops in DragDropFragment and ReorderLetterFragment walk the container's children by index and skip the child whose id is R.id.statusBarLL. When a child is removed they reset i to 0, and the loop's increment then moves on to index 1. The view that has just shifted into index 0 is never checked again. With two tiles ahead of the status bar, the second tile stays behind. The fix is to step back one index after a removal, with i-- in place of the reset. Then the loop re-checks the view that shifted into the freed slot, and it stays a single forward pass with no restart.

The test should pin down the case that goes wrong today. That means several tiles ahead of the status bar and one after it, with the board checked for exactly one remaining child, which is the same status bar view. I'll run it against both fragments, since both carry the same loop. The test calls each fragment's clearing routine directly on a plain FrameLayout, so I still need to check that clearBoard and removeTiles can be called that way from the test package.